The captcha dialog is out of step with the APIs it calls: the sign-in request helpers, the encrypted request manager, the captcha image target and the account record event have been renamed, so it no longer builds. It needs to use the current names with unchanged behaviour: showing the captcha image, requesting an SMS code with the captcha, verifying, and posting the account record.

Today the dialog decodes the base64 captcha into a BitmapDrawable and hands it to captchaTarget through a method called e, whose meaning is unclear from the name. It requests the SMS code through SignApi.requestPhoneCode and sends the verification through EncryptedRequestManager.sendRequest. When the account comes back empty, it posts an AccountRecord with status 2 and an empty account field. SignApi now exposes sendVerifyCode(url, phone, captcha, callback) with the same argument order and the same callback type, BaseObjectResponse<PhoneVailCodeModel>. The presenters have moved to the new names too. So this is a pure rename at each call site. Keeping a deprecated alias for the old names would only postpone the same edit, and the presenters have already dropped theirs.

I'll switch the drawable call to setDrawable, the code request to sendVerifyCode, the encrypted call to request (with the same request type 1, URL and header-building arguments), and the record field to accountName. The handler message 3791 is sent before both requests, and I'm leaving that alone. The other AccountRecord branch further down probably sets the account field as well and still needs a look, as do other subscribers that read that field. A test should check that the empty-account path still posts a record with status 2 and an empty accountName. It should also check that the captcha the user typed reaches sendVerifyCode unchanged.